The app's string keys are scattered as bare literals. Intent extras passed between the discover screen and the update, explore-area and temple-event detail screens, the news-update broadcast action and payload key, and the JSON field names in the response models are each typed by hand in several places. Sender and receiver only agree if both literals happen to match, and one key already carries a misspelling ("SelectedTemplEventObj"). I want each of these keys defined once and shared by every place that uses it. Runtime behaviour and the JSON field names that are parsed must stay the same.

Right now `DiscoverFragment` builds intents with raw strings. It uses "SelectedTTDUpdateObj" for `UpdateDetailActivity`, "SelectedExploreTheAreaObj" for `ExploreTheAreaActivity` from three open methods, and "SelectedTemplEventObj" for `TempleEventDetailActivity`. Each of those activities reads the parcelable back with its own copy of the same literal. The fragment also registers its news receiver on an `IntentFilter("NewsUpdateServiceFilter")` and pulls the list out under "NewsUpdateArrayList". Nothing ties the two ends of any pair together except careful typing. A one-character slip on either side compiles fine and shows up only as a null object on the detail screen or a broadcast that never arrives.

The Gson models have the same problem on a larger scale. `FeedbackSubmissionResponse`, `FeedbackCategoriesResponse`, `GetTempleScheduleResponse`, `GetTempleAlbumResponse` and `GetTempleCalendarResponse` each repeat "Data", "Status", "StatusCode" and "StatusDescription". Two also repeat "MASTERDETAILS"/"MASTERDATA", and others use "EVENTDATA" or the TEMPLECALENDAR pair.

I'm putting all of these in a single constants holder, `JSONKeys` in the Constants package, and referencing it everywhere. Per-class private constants would still leave sender and receiver each owning a copy. String resources can't be used inside `@SerializedName`, and neither can enum values, because annotation arguments must be compile-time constants. So each entry has to be a `public static final String` initialised directly with a literal. Anything computed or concatenated at runtime would break compilation of the model classes.

For the Gson keys, the constant values have to be exactly the current literals, including case: "MASTERDETAILS", "TEMPLECALENDARDETAILS" and the rest. The server's field names don't change, and a wrong value would silently leave fields null instead of failing. The Java-side names can be friendlier, such as `MasterDetails` or `EventData`. For the intent extras, the sender and receiver now go through the same constant. That makes the exact string less critical, so the misspelled "SelectedTemplEventObj" can be corrected behind `selectedTempleEventObj` without breaking that pair. I still need to search the project for any other place that uses the old literal, for example a notification or deep link building the same intent, and move it to the constant too.

The broadcast is the part with a second end I must not miss. Whatever service sends the news updates probably uses its own "NewsUpdateServiceFilter" action and "NewsUpdateArrayList" extra. It needs to switch to `JSONKeys.NewsUpdateServiceFilter` and `JSONKeys.NewsUpdateArrayList`, or the values must stay identical to what it sends. Otherwise `onResume` registers for an action nobody broadcasts. The other response models and adapters that aren't part of this first pass should get the same treatment, so that no stray literal remains alongside its constant.

A test should pin down that each model still deserialises a sample JSON payload with the real key names into non-null `data`, `status`, and nested lists. It should also check that starting each detail activity with an intent built the way `DiscoverFragment` builds it yields a non-null parcelable. For the broadcast, sending an intent with the shared action and list extra should populate `mNewsUpdatesArray` and make the updates header visible when the list is non-empty.